Every band health record class (the daily heart-rate summary, its samples, sleep stretches, blood-pressure records and samples, step slots) carries its own copy of the device id, date, year, month and day fields with identical getters and setters. Any fix or change to that shared day identity has to be repeated in each class. These should be defined once and shared.

Right now HealthHeartRate declares dId, date, year, month and day itself, along with getDId/setDId, getDate/setDate and the rest. That block is word for word the same in HealthHeartRateItem, HealthSleepItem, HealthBloodPressed, HealthBloodPressedItem and HealthSportItem. I want one base class in the same package to hold those five fields and their accessors, and each record class to extend it. Each class keeps its own primary key (rateDataId here) and its own payload fields, startTime, silentHeart, userMaxHr and so on. The import of java.util.Date moves out with the date field.

I am choosing plain inheritance over an interface because the fields are public and direct field access probably happens elsewhere, and an interface cannot hold instance fields. Since the field names and accessor signatures stay the same, callers should compile unchanged. The DAOs, or whatever maps these to storage, still need a look. If they use reflection on getDeclaredFields, the inherited fields would no longer be found. A test should build each record, set dId and the date parts through the setters, and check they survive a save and load. It should also check that a day lookup by device still finds them.